Every paginated list request hardcodes a page size of 10, repeated across dozens of model classes such as MoreNearModel, MsgModel and TeamMemberModel. Changing how many items a page loads means editing each call by hand and risks missing some. The page size should be defined once and shared by all list requests.

In MoreNearModel each of the three nearby-list requests passes a literal 10 as "pageSize", next to "pageNo" and "scope". The same literal is repeated in many other models that extend RequestManager, including FreedomRunnerModel, DynamicModel, FavCourseModel, WeimaPosterModel and MemberListModel2. The value is the same everywhere, but nothing ties the copies together. I want a single PAGESIZE constant, and since every one of these classes already extends RequestManager, that base class is the natural home for it. Each subclass can then use the name without a qualifier or an import. A per-class constant or a shared constants file would keep the duplication, or add an import to every model, for no benefit.

The constant must stay at 10 so that no request changes behavior. Some callers, probably the presenters or adapters, decide that paging is over when a page comes back with fewer than 10 items. Those checks still need a look so they can refer to the same constant and not a literal of their own. A test should confirm that the requests still send pageSize=10.